In the installment detail dialog, the header line that reads "订单总金额 … ，剩余付款 …" is built in both the overdue and not-overdue branches with a pointless empty string concatenated at the end. It is harmless, but it is noise that static analysis flags and that makes readers wonder whether something was meant to go there. Clean it up without changing what the dialog displays.

When `byStagesData.getData().getHasOverDue()` is true, the dialog colors the description white. Otherwise it colors it black. In both cases it builds `billTotalAmountDes` from font-tagged labels, `billTotalAmount` and `billRemainAmount`, then appends `""` and passes the result to `Html.fromHtml`. The trailing empty literal adds nothing. Since the expression is already a string concatenation, dropping it yields an identical string whatever the type of `billRemainAmount`. So the rendered text, the colors and the background handling all stay exactly as they are.

I could also merge the two branches and only vary the color, since the strings differ only in the hex value. That is a larger restructuring than this cleanup asks for, so I'll keep the edit minimal and touch only the two concatenations. No other code needs to change. A test, or a quick manual check, should confirm that the header text matches the previous output for both overdue and non-overdue data, including when the amounts are empty or null and render as "null".